A comment in UserInfoActivity$$ViewInjector says that clickable views other than the debounced ones use "numbered" plain listener classes. That wording probably no longer matches how those listeners are named, so the comment misleads readers. It should describe the listeners accurately.

The injector wires li_send_gitf to UserInfoSendGiftDebouncedClickListener. A comment above that line says li_send_gitf, li_attention, li_fans, iv_avatar and the three index entries use Debounced listener classes. It says the other clickable views use "the numbered plain ones". The word "numbered" probably reflects older naming of those plain listener classes. If they now carry descriptive names, the comment points readers toward classes that no longer exist under that description. I still need to check the listener classes themselves to confirm this.

I am only dropping "numbered" and leaving the rest of the sentence unchanged. The split between debounced and plain listeners still holds, so there is nothing else to rewrite. I am also not listing every plain listener by name, because that list would go stale whenever one is renamed. The setOnClickListener calls and the listener choice for each view stay as they are, so click behaviour does not change. No test can check a comment. A build is enough to show nothing else was touched.